Several Robolectric tests each build their own modified copy of the stub backend's seed. They read the bundled seed JSON, tweak it, write it to a temp file and start the stub backend on it. The payment-authorization test is one of them. The copies have already drifted: some stop the backend first, one marks the file for deletion after starting, one uses other ports and resource loading. I want one shared way to start the backend on a changed seed, so each test states only what it changes.

Today the @Before in CheckPaymentAuthorizationTest parses "/stubs/backend/seed.json" with JsonParser and adds a "payments" array holding one authorized payment under "sca-token-1". It then writes the result to a temp file, marks the file deleteOnExit and calls StubBackend.start(8787, 8788, file). The refund, professional balance, edit profile, cart and review tests repeat the same steps, each with small differences. I'm moving that sequence into AppRun, next to the existing signIn and open helpers, as startBackend, which takes a lambda that mutates the parsed seed JsonObject. The cart test's own startWith already has this shape, so it can hand its change straight through.

Here, the payment-building code moves inside the lambda unchanged. The JsonParser and java.nio.file.Files imports become unused, while JsonObject is still needed. The edit profile and cart tests currently call StubBackend.stop() before restarting. Dropping that assumes StubBackend.start copes with an already running instance, which I still need to confirm. The review test uses StubBackend.HTTP_PORT/WS_PORT and classLoader resource loading, so I should check those match 8787/8788 and the same seed. There is no new behaviour to test. The existing tests should still pass, and this one should still find the "sca-token-1" payment once the client signs in.